The mart one-day promotion screen (MartOneDayPromotionActivity) has no injector binding in the app component. Opening it leaves its injector and view model unset, so the screen cannot load its data. It should be wired up like the other mart one-day screens so it works when opened.

The app component keeps a map from activity classes to AndroidInjector factories. For the mart one-day screens, each entry sets instance.androidInjector from martOneDayInjector() and builds instance.viewModel through ownerViewModel, passing in provideMartOneDayServiceProvider.get(). The corner activity, for example, gets a MartOnedayCornerViewModel this way. The promotion activity has no entry, so dispatching injection to it probably fails or leaves its fields null.

I'll add one more entry to the same map, following the corner entry. It reuses martOneDayInjector() and the same service provider, and builds a MartOneDayViewModel. I'm reusing that view model rather than adding a new one because the promotion screen probably shows the same one-day data. Going through ownerViewModel keeps the view model scoped to the activity and tied to its lifecycle. I still need to check that the activity declares androidInjector and viewModel fields that this code can reach, with matching types, and that it is registered in the manifest. A test should open the promotion activity and check that both fields are non-null after injection.